The tests for the shell's FCM service only check that OneSignal payloads are left to OneSignal. Nothing checks what matters most to users: that a CleverTap push is kept for the Flutter inbox and also shown in the notification bar. The old test comment says this is untested because the service logs to Crashlytics, and that needs the Firebase set-up from the merged manifest, which tests lack. I want a test that receives a CleverTap push and checks both outcomes: the stored inbox item with its title, body and provider, and the notification on screen. Without it, either outcome can break unnoticed.

Today the test class builds the service with Robolectric and calls onMessageReceived with a RemoteMessage that has data but no message id. Its only test covers OneSignal payloads that the service leaves alone. The class comment says why storage is skipped: the service logs to Crashlytics, and Crashlytics needs the Firebase configuration from the merged manifest, which the test environment does not have. So the useful path, a CleverTap payload (wzrk_pn, wzrk_id, wzrk_acct_id, nt, nm), goes unchecked.

Other new tests in this project probably already use a testing helper, ManifestFirebase, that starts Firebase the way the merged manifest would. I'll call ManifestFirebase.start() at the top of the new test rather than mocking Crashlytics out of the service, because then the service runs as it does in production. I'll also give the built message a message id. The service or the store probably uses it, and a real FCM message always has one, so the fake should too. The receive helper is shared, so the OneSignal test gets the id as well. That should be harmless, but I need to confirm it still passes.

The test should pin down two things. First, NotificationStore.drainStoredItems(context) returns exactly one item, with title "Alerta", body "Lluvias fuertes en Bogota", and "_captureProvider" set to "clevertap" in additionalData. Second, NotificationManager has exactly one active notification, and its EXTRA_TEXT is the same body. Using single() in both checks also catches duplicates, such as the service and CleverTap both posting a notification. The class comment should now describe both halves: what the service keeps and what it leaves to others.